The refueling settings class is built on a set of in-house helper types for the preference store, preference entries, value subjects, nullable serializers and time zones. It should instead use the standard libraries the rest of the app already works with: RxJava observables, Rx shared preferences, relays, kotlinx.serialization and java.util. The station data manager, the historical screen and the new Robolectric test are moving to those types too. Settings must still be read from the app's default shared preferences, with the same keys, defaults and observable behaviour, so that the app builds and queries keep honouring what the user has chosen.

Today the settings class gets its default SharedPreferences through PreferenceProvider and wraps them in a PreferenceStore. Each setting is a PreferenceEntry made by stringPref or boolPref, and observe() turns it into a flow. The decoded subscription and manual coordinates are pushed into ValueSubject holders. Nullable decoding goes through SerializerUtils.nullable, and the Madrid time zone comes from DesugarTimeZone. Every one of those names is a local helper with an unclear shape. The neighbouring code, such as StationDataManager taking a WorkManager, CrashReporter and DiscountsRepository, is switching to the real library types, so this class has to speak the same vocabulary.

The mapping is almost one to one. PreferenceManager.getDefaultSharedPreferences replaces the provider. RxSharedPreferences.create wraps the prefs, getString and getBoolean replace stringPref and boolPref, and asObservable replaces observe(). The ValueSubject holders become BehaviorRelay.createDefault. A relay never terminates, which suits a settings cache fed by subscribe(...), and BehaviorRelay is probably a Consumer, so passing it to subscribe should work. The kotlinx nullable extension replaces SerializerUtils.nullable, and plain java.util.TimeZone replaces the desugared one. I'm keeping every key, default value and the brands default string exactly as they are. The migration block that writes PREF_VERSION 3 also stays as it is.

One thing I'd rather not leave loose is the decoding. The nullable serializer returns UserSubscription? or Coordinates?, and those results feed relays of non-null types. A stored JSON "null" would otherwise push null into the stream. I'm adding an elvis to DEFAULT_SUBSCRIPTION and DEFAULT_COORDINATES so that case falls back to the defaults. The catch branches keep their reset behaviour: the subscription pref is deleted directly, and the manual location reset is posted to the main looper.

Some calls on collaborators change names at the same time. The crash reporter's record becomes reportException, the subscription's sku becomes skuId for the analytics user property, and FuelType.getByName becomes fromFuelName. These depend on how CrashReporter, UserSubscription and FuelType are defined, and that still needs a look. If any of them doesn't exist under the new name, this class won't compile. The rest of the class, below the init block, probably still calls get(), set() or delete() on the entries, so those calls need checking against the Preference interface as well.

Another option would be to keep thin adapters under the old helper names. That only hides the same dependency, and it would split the codebase between two vocabularies while the other files move to the library types. Using the libraries directly keeps the types in the constructor and fields self-explanatory. The combineLatest flows for sort criterion and route distance are unchanged, because Observable stays an RxJava Observable.

The Robolectric test writes PREF_MAX_DISTANCE "5" and PREF_SHOW_PRIVATE false into PreferenceManager's default preferences, then queries stations through the app's component. That only works if this class reads the same default prefs file, so a test should pin that down. It should check that maxDistanceFlow emits 5 and showPrivateFlow emits false from values written that way. It should also check that a malformed subscription JSON yields DEFAULT_SUBSCRIPTION and clears the pref, and that a literal "null" yields the defaults rather than breaking the stream. Finally, computeMaxAgeDate should still give midnight in Europe/Madrid for the configured number of days back.